The comments in P3's resume logic no longer match the code. They say the old countdown cancels itself on resume, and that the resumed countdown's finish gives only the voice cue. In fact the old timer is cancelled explicitly, and the finish plays the whistle too. The comments should describe the real behaviour so nobody is misled when changing pause and resume.

In P3's resume handler, the code clears isPaused and isCanceled and reads timeRemaining into millisInFuture. If countDownTimer is not null, it cancels it before building the new timer. The comment above this still says the old timer "has already cancelled itself because of isPaused", which is no longer how it works. The onFinish of the resumed timer checks "pito" and calls SoundPool.playWhistle, and it probably also checks "voz" for the voice cue, as in the first countdown. Its comment still claims that only the voice cue plays there.

No behaviour changes, so I am only rewriting the two comments to describe the code as it stands. I will describe it the same way as the matching fixes in Pause_21, P5, P15 and the rest. There is nothing for a test to pin down. It is still worth checking that the other activities' onStart comments about resumeOnStart are consistent.